Setting the status bar color crashes on Android 6.0 (Marshmallow) devices, because the helper picks light or dark status bar icons using a luminance call those devices lack. Icon contrast should be chosen correctly, without crashing, on every version from Marshmallow up.

StatusBarHelper runs its icon logic only when SDK_INT is at least M. It reads the decor view's system UI flags and turns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off depending on whether Color.luminance(color) is above 0.5f. The problem is that the int overload of Color.luminance only exists from API 24, so on API 23 this call probably fails with a missing-method error. Raising the version check to N would hide the crash, but Marshmallow devices would then lose dark icons, even though the light flag works there.

I'll use ColorUtils.calculateLuminance from androidx.core instead. It computes relative luminance the same way on every API level, so the 0.5f threshold keeps its meaning. I'll drop the unused android.graphics.Color import. The androidx.core dependency probably exists already, but I still need to check the build file. A test should run on API 23 and confirm two things: a white color sets the light-status-bar flag, and black clears it without crashing.